When a Firestore query that loads saved tags or authors fails, the caller's callback is never called. The screen never gets an answer. A failed query should still give one result: an empty list for tag and author loads, or a false result with the error message for the other adapter types.

CallbackAdapter is a Function2 that switches on adapterType inside invoke, and it is the object handed to Firestore's success path. Nothing is registered for the failure path, so when a query fails, the callback is left waiting forever. I want the same adapter to also implement OnFailureListener, so callers can pass it to addOnFailureListener without a second wrapper class. In onFailure, the list types (2 for tags, 3 for authors) call callback directly with an empty list. That way the caller gets exactly one call in the shape it already expects.

Type 0 does nothing, because its invoke branch probably has no meaningful failure form; that still needs a look. Every other type goes through invoke(false, e.message ?: ""), so a null message becomes an empty string. Call sites still need checking to make sure they actually attach the failure listener. A test should fail a query for types 2 and 3 and assert a single empty-list call, and check that the other types get false with the message.